Parcelling a Product, LocalDeal or LocalMerchant and reading it back gives a broken object. Base Deal/Merchant fields such as title and url come back empty, and the subclass's own fields come back wrong. These objects need to survive a full parcel round trip, including when nested in lists.

Today writeToParcel calls super.writeToParcel first, then writes options and evroRexEnabled. The Parcel constructor delegates to the primary constructor, which reads options and the Boolean straight away. The base class is built through its no-arg constructor, so nothing reads the base part. The subclass therefore reads its fields from where the base data begins, and the base data is never read at all. Because the next item's read position is also off, nested lists such as LocalMerchant's coupons break too. In Kotlin the delegating this(...) arguments are evaluated before anything else, so the subclass's fields are always read first. The simplest fix is to match that order: write own fields, then the base part. After the primary constructor runs, a protected readFromParcel on the base class reads the base part. Deal's Parcel constructor can reuse that method, and Merchant probably needs the same method, which still needs a look.

The same pattern has to be applied to LocalDeal and LocalMerchant. Any other Deal or Merchant subclass should be checked as well. A test should round-trip a Product with base fields set and with evroRexEnabled null, false and true, and keep null distinct from false. The data class equals only compares primary fields, so the test should check base fields such as title and url explicitly. It should also round-trip a LocalMerchant holding several coupons to confirm the read position stays aligned.